The local item details screen only shows a static backdrop image behind the details. Items that have stored YouTube trailers or teasers should play the best one behind the details, in the backdrop's place, so the screen feels alive the way other TV launchers do. As the user scrolls down into the details, the backdrop should dim and the trailer should fade out. That way the text stays readable and the video does not compete with it.

Right now the activity's root FrameLayout holds the backdrop AsyncImageView directly, then a plain ScrollView with the details column on top. Nothing reacts to scrolling, and there is no layer where a trailer could sit. The controller that plays trailers, MiteNexController, is given a trailer layer and the backdrop view, and it puts the video beneath the backdrop so the two can cross-fade. So the backdrop has to live inside a container whose opacity can change. I'll add a BackdropFadeLayout field, trailerLayer, as the first child of root, with the backdrop inside it. I'll also switch detailsScroll to an AnchoredScrollView, because CastScrollListener expects that type for its header. I keep the detailsScroll field typed as ScrollView and cast it when building the listener.

CastScrollListener turns scrollY into a progress value, coerced to the range 0 to 1 against half the header height. It sets the backdrop opacity to 1 − 0.85 × progress and tells the controller, if there is one, to fade the trailer. Its level counter is now a Ref.IntRef, so I pass in a fresh one. The details loader has to call startTrailer with the parsed trailers, and that call needs trailerLayer and rootLayout to already be set up in onCreate. The layout work above guarantees that. A test should check three things. First, a 600 px header at scrollY 150 gives opacity 0.575. Second, progress clamps at both ends. Third, the listener does nothing to the trailer when detailState is null, and the plain backdrop still renders.